The start screen has to show the right "More" menu for the logged-in user's role: basic, dealer or mdealer. It must also offer money transfer only when the session allows it, and hide or show menu entries such as payment requests and profile according to the session. At present the session store cannot answer any of these questions. It also does not keep the session token or the remembered login details. Without this, every user gets the same home screen no matter what their account permits.

LocalStore already holds the session in shared preferences under string keys. It offers getters and savers for things like wallet balance, verification status and the customer number, which the login fills in. What it lacks is any way to read the role, the DMR flag, the payment-request and user-payment-request flags, the profile and profile-details flags, and the session token. It also cannot write the remembered login state, user and password. HomeActivity needs getRole() to pick between MDealerMenuFragment, DealerMenuFragment and BasicMenuFragment. It needs getDmrFlag() to decide whether the money_transfer view is visible. The menu fragments will probably read the other flags.

I'll add key constants next to the existing ones and plain getters that go through the existing get(). This keeps the string values exactly as the backend sends them, such as "true" or "mdealer", and callers compare them directly. I won't parse them into booleans or an enum in the store. That would spread assumptions about the backend's values into this class. For saving the login, one editor chain that writes state, user and password and then calls apply() keeps the three values together in a single write. Three separate put calls would each apply on their own.

HomeActivity calls equals on the getter results. So a missing key must not come back as null, or the home screen crashes. I still need to check what get() returns for an absent key. The tests use Backend.login with override pairs to set role and flags per user. HomeTest should pin down that each role gets its own menu fragment, and that money transfer appears only when dmr is "true".